In the goods detail screen's network callback, one local named `response` shadows the activity field of the same name and is reused for two different strings. The shopping-cart lookup also takes a single id under a plural name. This makes the code easy to misread. Rename for clarity, with no change in behavior.

In the goods-detail success handler, I read "data" from the JSON, decode it with DESUtil, and store the result in a local called `response`. That local is then overwritten with the "row" string before Gson parses it into `GoodsDetailActivity.this.response`. So the same name means three things: the decoded payload, the row JSON, and the activity field. The explicit `this` qualifier is there only because of the shadowing. I'll call the decoded payload `decoded`. Gson can parse `result` directly, so the reassignment step goes away.

`selectGoodsByShopCarId` takes one int but names it `pkIds`. The list built from it is already `pkIdList`, so the parameter should be `pkId`. The graphics detail activity has the same method and similar decode code with names like `row`/`rows`/`j2`/`k1`, so I'll rename those too for consistency.

The same JSON keys are read, and the same value ends up in the field. Any existing test of the detail-load path should pass unchanged.